The sidebar icon listener clutters its stream-closing calls with a redundant `(Throwable) null` cast. Sibling settings listeners carry the same kind of noise. The code should read cleanly and keep its behaviour: the input stream still closes exactly once on both the undecodable-image path and the success path.

In SidebarIconListener the picked file's stream is closed in two places. One is the early return when decodeStream yields null for a non-image. The other is the success path after the icon is saved. Both call CloseableKt.closeFinally(input, (Throwable) null). The cast adds nothing, since a bare null already fits the throwable parameter. It is probably unambiguous as long as closeFinally has no competing overload, which I'd still confirm. Dropping the cast makes the intent plainer: close with no pending exception.

This is purely cosmetic. Control flow, the null-bitmap early return, and the outer catch that rethrows through sneakyThrow all stay the same. The same cleanup goes into the related listeners, removing redundant casts on updateHelper.getValue(), this.fragment and Arrays.copyOf. A check should confirm that the stream is still closed once on each path and that a non-image file saves nothing.